Cover images that fail to load leave no trace on the view. Nothing can tell whether a cover is showing or the load broke, for example when only Wi‑Fi loading is allowed and no cached copy exists. The view should record whether its most recent load failed. A later successful load should clear that record, so the UI can react to a missing cover.

Right now CoverImageView checks whether the active network has Wi‑Fi transport. It asks Glide to load the path, restricted to cache when loadOnlyWifi is set and we are off Wi‑Fi, and drops the result into the view. Failure is silent. ImageLoadListener already exists to flip a loadFailed flag on the view, but it implements some other listener interface with types Glide's builder does not take, so it is never attached. I'll make it a proper RequestListener<Drawable> and pass it through listener() on the request chain. I'll also add a public loadFailed field on the view, marked @JvmField so the Java listener can write it directly.

Both callbacks must return false. Returning true in onResourceReady would stop Glide from setting the drawable. Returning true in onLoadFailed would skip any error handling. Success resets the flag, so a retry after a failure clears it. A test should check that a failed load sets loadFailed, that a later success clears it, and that the image still appears on success.